The trailer screen's tests cover picking a listed model, but nothing pins down what happens when a customer picks "其他车型（定制）" and types in their own sizes. We need a test for that flow. Sizes outside the allowed range should be refused straight away with a message, and confirming valid sizes should fill in the selected-vehicle summary correctly. That way a regression in the custom path gets caught.

TrailerFragmentTest already hosts a TrailerFragment in a Robolectric FragmentActivity and drives it through the LoggedInCustomer helpers (settle, withText, click). I'll add a case that follows the custom-model path. It finds the "其他车型（定制）" label, clicks the row's R.id.itemview through the label's parent, and lets the size dialog settle. Then it fills each size field, found by its hint, because hints are the stable handles the dialog exposes. The fields are length, width, height, wheelbase and weight.

The edge I most want pinned is the range check. Typing 13 into the length field should raise the toast "车长范围2米~12米" at once, not only on confirm. I'll assert on ShadowToast's latest toast right after setText. After that, I overwrite the fields with valid values (7, 2.2, 2.5, 4, 6), tap "确定", and assert on the exact text of R.id.selectcheliang. I check the full string, not just a substring, so both the order and the unit suffixes are locked down: length, width, height, then weight in 吨, then wheelbase last. The settle delays are guesses in line with the other tests. If the dialog or network lookup is slower, they may need tuning. This is a test-only addition, so nothing else in the fragment needs to change.